The user-profile entry points in ChallengeRouter take parameters named params, params1, params2 and params3. The Fragment overloads also call their Fragment argument "activity". Callers cannot tell from these signatures which value is the user name, the head image, the sub type or the source. Give these parameters meaningful names so the router is readable and harder to misuse. Behavior stays the same.

Right now openUserProfileFromFragment, openUserProfile and openUserProfileFromFragmentNoView take an id plus three Strings and an int named params, params1, params2, params3. They pass them straight through, in that order, to UserProfileActivity.Launcher's startWithTransition, startForResult and startFromFragment. Two of them also name their Fragment argument "activity", which is misleading. The names give no hint of meaning, so anyone calling the router has to open the launcher to work out the argument order. With several adjacent Strings, a swapped argument would compile without complaint.

I'll rename the parameters to userName, headImage, subType and from, and call the Fragment parameter "fragment". This reads as the same order the launcher methods expect, though I should confirm those launcher signatures use the same meanings. I'm not changing types or argument order, because that would break every caller. Java call sites bind by position, so renaming is source- and binary-compatible and nothing else has to change. A test isn't really needed, since behavior is unchanged. At most, a check that each router method still forwards all its values to the matching launcher method in the same order would guard the pass-through.